On the bathroom service screen, the SMS code button misbehaves in several ways. If the code request is rejected or fails, the next tap resumes the countdown from wherever it stopped rather than starting fresh. Once the login dialog has been opened, tapping the page's own code button runs its countdown on the dialog's button instead. Leaving the screen mid-countdown leaves the timer and network requests running. When no city information is available, the loading indicator stays up forever. Each button should count down on itself, restart at full length, and stop with the screen.

Today the code-request flow keeps its state in a few fields: `time` for the countdown, `isGet` as the in-progress flag, and `get_code_tv` as the label that the countdown text, the resets in `getCode` and the handler all write to. When the server rejects the request, or Volley reports an error, the code calls `stopTimeMeter()`, restores the "获取验证码" text and clears `isGet`. It never puts `time` back to 180. The next tap therefore shows and counts from the leftover value. I'll reset `time` to 180 in both of those branches. The same fix belongs in the sibling activities that copy this flow.

The label problem comes from the login dialog setup. It assigns `get_code_tv` to the dialog's view, overwriting the page's button that initview set. After that, every write lands on the dialog's button, even when the page's button started the request. I could give each button its own field and its own countdown. But `time`, `isGet` and the timer are shared, and only one request may run at a time. Simpler is to retarget `get_code_tv` to the tapped view in each click listener, just before the countdown text is set. The listeners check `isGet` first, so the label should not switch while a countdown is running. I'll rewrite the existing comment so it describes the new rule.

The screen has no `onDestroy`. The timer keeps ticking into the handler after the activity is gone, and queued requests can still deliver responses that touch dead views. I'll add an override that stops `requestQueue` and calls `stopTimeMeter()`. Its comment says it does nothing when no timer runs, so calling it unconditionally is fine. Messages already posted to the handler might still arrive, and that probably deserves a look.

In the service-info request, the branch for missing city info shows a toast and returns. The loading dialog was probably shown before this point, so I'll dismiss it there if `loaDialogUtil.isShow()`.

Tests should cover these cases: a rejected or failed request followed by a new tap shows 180s; after opening the login dialog, tapping the page button counts down on the page button; finishing the activity mid-countdown leaves no timer ticking; and missing city info leaves no loading dialog on screen.